When a seller reorders goods categories and drags one category past two others in a single quick gesture, the order that gets saved differs from the order on screen. The saved order should always match what the seller sees.

In GoodsCategoryFragment's drag callback, onMove calls adapter.notifyItemMoved(from, to), which shifts the row into place on screen. It then applies Collections.swap(mData, ...) to the backing list. A swap and a move only agree when the two positions are next to each other. A fast drag can give onMove source and target positions that are further apart. The swap then exchanges the two end items and leaves the ones between untouched, so mData no longer follows the display. The save reads mData, so it writes the wrong order. The existing comment says mData is meant to stay in display order, so I should make the list do exactly what the adapter does: remove the item at `from` and insert it at `to`. I also read both adapter positions once before changing anything, and I drop the unused Collections import.

The test drags "饮料" onto "日用品" in one step. It asserts the on-screen order 零食, 日用品, 饮料. After tapping ok, it checks that batch_weight_edit receives gc_ids ["12","13","11"] and that the reloaded list keeps that order.